Our model classes that subclass the JMessage SDK types carry names like UserInfo2, GroupInfo2 and Message2. They read as version numbers or leftovers, and they do not say how they differ from the SDK's UserInfo, GroupInfo and Message. They should get names that mark them as our internal counterparts of those SDK types, so that code such as the user manager reads clearly.

UserManager keeps a ConcurrentHashMap from uid to UserInfo2. It looks users up by uid, or by a linear scan matching username and appKey, and saveUserInfo stores a user under getUserID(). The logic is fine. The trouble is the type name: "2" tells a reader nothing, and since the class extends the SDK's UserInfo, it invites confusion at every call site. I could add a comment or an alias, but Java has no type alias, and a comment does not fix the name that appears everywhere. I am going with a plain rename to an "Internal" prefix, and I am applying the same convention to the group and message classes so the scheme stays consistent.

This is a rename only. The map, both lookup paths and saveUserInfo keep their behaviour. Every importer has to follow: UserInfoUtil, GetUserInfoTask (its ServerTask type parameter and the class literal passed for deserialization), GroupManager, DownloadRegistry and MessageLoader. Other users of these classes probably exist and still need a check, including any reflective or JSON lookups that rely on the class name. The existing tests should pass unchanged once the imports are updated. The most useful one to pin down is that GetUserInfoTask still deserializes into the renamed class and saves the result into UserManager.